Plugin routers such as the XSDK adapter, analytics and share routers each ask the legacy init guard, through its shared static state, whether a route must wait for init. Whether a guarded route waits for init should be decided only by the legacy router's own guard.

Today `RouterAdapterImplXSDK.accept` looks up the api in `xRunMap` and then returns false when `DependsInitInterceptor.waitsForInit` says the api waits. The analytics and share routers make the same check. That only works because `initResult`, `apiSet` and `dependApis` are static, so every router reads one guard's state. This couples each plugin to the interceptor's internals and duplicates a decision the interceptor already makes in the legacy chain. I'll drop the early return and its import here and in the other routers, remove `waitsForInit`, and make that state belong to the guard instance. `initSuccess` and `isInitSuccess` stay static.

The catch is ordering. Without the check, a known api in `xRunMap` gets recorded and run even before init, so I need to confirm the legacy guard still sees guarded apis first. The start test can no longer null a static field. It should find the `DependsInitInterceptor` in `RouterHelper`'s `deque`, clear that instance's `initResult`, and check that a guarded api such as login, and also exit, still answer -14.